The advertise banner view only draws its page indicators as small round dots: translucent white when unselected, white when selected. Some screens need the indicators to match their design with their own artwork, one image for unselected pages and one for the selected page. Callers need a way to supply these two drawables, chainable like the view's other setters. Image indicators should appear at their natural size. When no images are given, the view should keep drawing the existing dots unchanged.

Right now initPoints clears pointLayout and adds one plain View per real page, each with fixed dp(6)-by-dp(6) layout params and dp(3) margins on the left and right. The refresh loop works out the selected index as viewPager.getCurrentItem() modulo the count. It then builds a GradientDrawable oval for each child, white if selected and 0x80FFFFFF otherwise. There is nowhere to plug in a custom look, so the dot style is hard-coded.

I'll keep an optional int array of drawable resource ids, ordered [unselected, selected], and expose a setter that stores it, rebuilds the points and returns this so calls chain. When the array is set, the children use WRAP_CONTENT so the image sets the size, and the refresh loop calls setBackgroundResource with index 1 or 0 instead of building the oval. A null array keeps the current path untouched. I chose a resource-id pair over a pair of Drawable objects because setBackgroundResource gives each child its own drawable instance, and the ids are easy to pass in.

Some edge cases matter. A plain View with WRAP_CONTENT should measure from the background's intrinsic size, but I should confirm it really does inside a LinearLayout. The array must hold at least two entries, or index 1 throws. I don't validate that, so I'll document it. Calling the setter before the adapter has data should be harmless, since initPoints loops over getRealCount(). I still need to check that the method also refreshes the selection state right away. A test should check the sizes and backgrounds with and without images, and that the selected image follows page changes.